When the game engine packs the user name and password into its login buffer, the copy lengths are a fixed 20 characters rather than the real size of the arrays that hold them. If the two sizes differ, a long name or password can fail with an out-of-range error or be cut short. Copies should follow the buffers' real capacity.

Right now the name and password are copied into the `user` and `pw` char arrays with `getChars`, capped at `Math.min(length, 20)`. The same cap drives the two loops that move those characters into the 1000-char `p` buffer. The literal 20 is only correct if `user` and `pw` are exactly that long. If either array is shorter, a long input makes `getChars` or the loop index past its end. I'd rather bound each copy by `user.length` and `pw.length`. That way the limit follows the declarations and cannot drift from them, and I avoid just swapping in some other constant.

The password still lands at `p[i + 20]`, so that offset assumes the user slot is 20 wide. I need to check the declarations of `user` and `pw` to confirm that still holds. The zero-fill loop above probably also wants the same bound. A test should cover names and passwords shorter than, equal to, and longer than each array. It should check that nothing throws and that the input is truncated to the array size.